The education level picker screen is hard to maintain. Its view lookup is a deep nest of null checks through a helper whose name explains nothing. The view model and back navigation also go through calls with unclear names. The button fields are numbered rather than named, so nobody can tell which radio button "ninthView" is. I want this screen to use the standard androidx view model and back stack calls and the layout's generated view binding, with buttons referred to by name. Behaviour must stay exactly as it is: the stored level is pre-checked, a tap saves the level and closes the screen, and a missing view is reported by name.

Today `onCreate` builds the view model through `com.facebook.b0_2(...).r(EducationViewModel.class)`, and what that does is unclear from its name. `onCreateView` inflates `fragment_education_level` and then walks twelve lookups via `com.bumptech.glide.c_2.y`. Each one is nested inside the previous null check, and `viewId` tracks the current id. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wraps everything in a `RadioButtonsHolder`, casting the root to ConstraintLayout. `closeScreen` ends with `manager.Q()`. None of these names tells a reader what happens.

The need is readability, not a behaviour change. The layout already has a generated binding, `FragmentEducationLevelBinding`, whose `bind` does the same sequential lookup and names the first missing view. So the whole pyramid collapses into one call, while I keep the existing inflate with `attachToRoot` false. The view model comes from `ViewModelProvider(...).get(...)`, the back stack is popped with `popBackStack()`, and the LiveData read becomes `getValue()`. One thing needs a look: the old code forced a ConstraintLayout cast on the root, and the generated binding's root type follows the layout's root element. That probably matches, but I want to confirm it.

The riskiest part is renaming the button fields in the pre-check switch in `onViewCreated`. I map each numbered field by the constructor argument order of `RadioButtonsHolder`, with the radio group moved after the buttons. Counting from the root, `thirdView` is associate, `fourthView` bachelors, `fifthView` doctorate, `sixthView` high school, and so on through `thirteenthView` for vocational school. `fourteenthView` is the radio group. The case numbers themselves don't change. The switch map reference moves to `EducationSwitchMap.$SwitchMap$app$profile$model$EducationLevel`, which I still need to check exists with the same ordering as the old `EducationLevelMappings`. A null `selectedLevel` still falls to -1 and checks nothing.

For the listener, `onStart` currently attaches `RadioSelectionListener(0, this)`. That class probably maps the checked id to a level, publishes it, and closes the screen, but I need to read it before replacing it. I'd rather put that logic in the fragment, in an `onLevelChecked(int)` method called from a lambda, than keep a separate class selected by an integer tag. The method writes `selectedLevel`, calls `educationLevel.setValue` on the view model, and calls `closeScreen()`. For an unmatched id, `selectedLevel` stays as it was and is still published; I'll document that on the method. The listener is still attached in `onStart`, after `onViewCreated` has done its initial `setChecked`, so the pre-check doesn't trigger a save.

Other files make the same move. The entry fragment, list fragment and click listener switch to their generated bindings, and the list's LiveData becomes `educations.getValue()`. For this file, I need to confirm that `educationLevel` on the view model is a MutableLiveData, so `setValue` compiles. `onDestroyView` isn't touched. It probably clears `binding`, which fits the null checks that remain.

Tests should cover four things. First, each stored level checks exactly the right named button, with no level meaning none checked. Second, checking each button publishes the matching `EducationLevel` and pops the back stack. Third, an unknown id republishes the previous `selectedLevel`. Fourth, a layout missing one view fails with a message naming that view.